In the number-picker bottom popup, the temperature and weight wheels show a different number of visible rows depending on the starting value. With some values a wheel shows zero rows or a nonsensical count. Each wheel should always show a fixed, sensible number of rows, whatever value it opens on, so the picker looks and behaves consistently.

Right now `setVisibleItems` gets the same value that is passed to `setSelectedItemPosition`. In the temperature branch, `wheelview1` gets `inValue - 30` and `wheelview2` gets the decimal digit. On the default path `wheelview2` gets 0. In the weight branch, `wheelview2` gets `inValue - 20`. The visible-item count is a layout property, not a selection index, so the picker's height and row count follow the data. A decimal of 0, or a temperature near 30, gives an empty or collapsed wheel. A large weight gives an oversized one. This looks like the two calls were mixed up.

I am setting the visible count to a constant and leaving the selection calls as they are. The temperature wheels, `wheelview1` and `wheelview2`, get 6, matching what the default branch already uses for `wheelview1`. The weight wheel gets 30, the number the default comment ties to 50 kg. That keeps each wheel's size independent of its starting value. A test should open the popup with edge values such as 30.0, 36.0 and a heavy weight. It should check that the visible count stays fixed while the selected position still matches the value.